The overflow menu dialog (renderer selection, add-to-queue, cancel) and the app's other dialogs and fragments are built on fragment types with unclear short names such as b.e.a.d, b.e.a.h and b.e.a.o. The code is hard to read and keep current. These screens should use the standard AndroidX fragment classes, and they should behave exactly as they do today.

Right now OverflowDialogFragment extends b.e.a.d. In onCreateDialog it reads getTargetFragment() into a b.e.a.h and uses that as its OverflowDialogListener only when the instance check passes. Its show override takes a b.e.a.o and sets the shown flag before calling super, so isDialogShown already reports true while the show is still pending. From these uses I take the three types to be a dialog fragment, a fragment and a fragment manager. So I map them to androidx.fragment.app's DialogFragment, Fragment and FragmentManager, and the three imports are all this file needs. I am not wrapping or aliasing them, because that would keep the unclear names alive. The listener lookup and the shown flag logic stay as they are.

The show override has to match DialogFragment.show(FragmentManager, String). If it matched the FragmentTransaction overload instead, callers would bypass the flag. I keep the parameter name for now, but callers still need a look to confirm they pass a manager. This is a project-wide move. PictureQualityDialog, LogoutDialog, the confirm and error dialogs, and the fragments all switch bases the same way. Helper calls change too: the drawable lookup becomes ContextCompat.getDrawable, and getFragmentManager().e() becomes popBackStack(). A test should check that isDialogShown is true right after show. It should also check that the listener is set only when the target fragment implements OverflowDialogListener.